The codemap "Add" action is out of step with the reworked restructuring layer. It still uses the old element package, the old factory and change types, and the old codemap-holder submission path. It also reaches through the project browser and application to find the main window, the terminology and the model settings. The sibling actions (rename, extract, annotate) are being moved onto the browser context's own entry points, so Add needs the same move to keep building and to behave consistently with them.

The user-visible behaviour should stay the same:
- Adding goes under each selected cell, or under the current element when nothing is selected.
- Qualified adds create a folder.
- A rejected parent is reported in an error dialog and skipped.
- The name prompt keeps re-asking until the name is valid or the user cancels.

Today `AddEntityAction` builds an array of `Element2` parents. With a cell selection it unwraps each `Cell` through `getNode().getElement()`. Otherwise it takes the first element of the browser selection. For each parent it asks `RestructuringFactory` for either a qualified add or a plain add, and submits that `Restructuring` through `getProjectBrowser().getCodemapHolder().submit`. On success it records `getResultItem()` in `getChanges()` and counts it. On failure it posts an error dialog and carries on with the next parent. Every dialog is parented to `getProjectBrowser().getApplication().getMainWindow()`. The name prompt reads the separator from `getModelSettings()`.

The need comes from the foundation layer having moved on. `Element2` now lives in the model package, and restructurings are `Action` objects created by `Chain`. They are executed through a restructuring service that the browser context exposes directly, and the result is read with `getTarget()`. Rename, extract and annotate are all moving to that shape. Their dialogs use the context's `getFrame()`, and their cells yield elements directly. Add should follow the same pattern rather than keep its own path through the project browser.

I am deliberately not adding a compatibility shim that maps old factory calls onto `Chain`. The sibling actions call `Chain` and `getRestructuring().execute` directly, and a local adapter would only hide the mismatch. The same goes for the window lookup: `browser.getFrame()` replaces the long application chain in all four dialogs. The separator likewise comes straight from `browser.getSeparator()` in both the validity check and the error text, so those two cannot disagree.

The mapping needs care. The qualified branch becomes `Chain.createAddFolder` and the plain branch becomes `Chain.createAddNode`. I need to confirm that a folder is really what "qualified" meant here. The dialog title now reads `getLanguage().getFolderStrings()[0]` in place of `getAddQualifiedStrings()[0]`. I should check that this yields the right word, and that `getLanguage()` still offers `getAddEntityStrings()`. The title still goes through `getProjectBrowser().getWorkspace()`, so that part of the chain stays for now.

The no-selection fallback changes from the selection's first element to `browser.getCurrentElement()`. These may differ if the navigator's current element is not the selection, so that deserves a look. A null parent is probably still rejected by `execute` and reported like any other rejection.

What stays unchanged:
- The per-parent loop still continues after a rejection.
- `added` only increments on success.
- The wrong-thread guard and the re-prompt loop are untouched.
- A cancelled prompt still leaves the loop with null.

Other files move alongside: `Rename`, `ExtractEntityAction` and `AnnotateTask` get the same treatment. In the extract case the argument order of the create call flips, so call sites need checking rather than a mechanical rename.

A test should pin down several things:
- A qualified add produces a folder and an unqualified add produces a node under each selected cell's element.
- With no cell selection, the current element is used as parent.
- A rejected parent adds nothing to `getChanges()` while later parents still go through.
- `getChanges()` holds each action's target, which I expect to be the newly created element rather than the parent.
- A name containing the separator is refused with the message built from that same separator.